Several members of the game template have names that say something they don't do. The check for whether a finished level is being replayed is called as if it were about the rate dialog. The getter that returns the current pack id is named like an AdMob app id. A boolean that asks for the notification permission has a vague name, and so does the image loader. Each should be named for what it is, so readers and future changes stop misreading them.

In the game activity, `isRateDialogEnabled()` decides whether the level at `getReplayLevelIdx()` is replayed. The hint analytics build their label from `getAdMobAppId()`, which in FTCGameLikeApplication returns `currentPackId`. So the logged "UseHint" value is pack id plus background, not an ad identifier. The FTD3-like override returns `selectedLevel >= 0` under a comment about replaying finished levels. The base TemplateApplication returns false. The behaviour is right; only the names are wrong. I'm renaming rather than adding correctly named wrappers next to the old ones, because keeping both would leave the misleading names in use.

The renames are `isReplayingLevel`, `getCurrentPackId`, `notificationPermissionPending`, and `GameImageLoader`/`gameImageLoader`. Every declaration, override and call site has to move together: the abstract declaration in ASimpleApplication, the win runnable, onPause saving, continue handling, FTDActivity's image calls and GameTest. The analytics string values stay identical because the getter body is unchanged. Other subclasses that implement `getAdMobAppId` may return a real AdMob id. They still need a look, since renaming the abstract method forces them to follow it. GameTest already asserts that a replay is active during play and cleared after destroy, so it should pin down that the renamed check keeps that behaviour.